The support provider no longer builds against the current support and core APIs. The metadata types it fills in now use different parameter names. The device, user-session and client-config helpers it reads from are exposed as properties rather than getter functions. As a result, the user details, device details and per-build ticket field IDs sent with a support request cannot be assembled. I want the provider to compile and work against the updated APIs. Support tickets must carry the same user ID, name, email, subdomain, app version, device details and field IDs as before.

Today `getSupportUserMetadata` builds `SupportUserMetadata` with `id`, `name` and `deviceInformation`. Inside that it builds `SupportDeviceInformation` from `DeviceInfo.getManufacturer()`, `getModel()` and `getSystemVersion()`, with the OS name hard-coded as "Android". `getSupportRequestMetadata` picks one of two sets of Zendesk-style field IDs depending on `AppUtil.isDebugBuild()` and passes them as `fieldProductId`, `fieldRegionId` and so on. The private `user` and `clientConfig` getters call `userSession.getUser()` and `clientConfigObserver.getClientConfig()`. All of those names have moved. The metadata classes now take `identifier`, `fullName`, `deviceInfo`, `platformName`, `modelName`, `systemName`, `systemVersion`, and field-ID parameters named after what each field holds. `DeviceInfo`, `UserSession` and `ClientConfigObserver` expose plain properties. Other callers such as `AppDetails` and `GetCurrentUserUseCase` are moving to the same property style.

The fix is a straight rename at each call site. I keep the null fallbacks to empty strings, and I keep the two getters as `get()` accessors so each read is fresh. The comment above them asks for that, so values are not captured at different moments. One real choice is the OS name. I could keep the literal "Android", but `DeviceInfo.systemName` now exists and fits the `systemName` slot, so I read it from there. It is probably still "Android", but that is worth a check.

The numeric field IDs must not change. I map them in the same order onto the new parameters, for example 10397014522002L to `mobileDeviceFieldId` and 7861331401618L to `userIdFieldId`. The old names (product, region, tenant, tenant URL, user) don't obviously line up with the new ones (mobile device, app version, additional info, subdomain, user ID). I still need to confirm against the ticket form configuration that each ID lands on the intended field. A test should assert the debug and release field-ID sets and the user and device metadata values, including the empty-string fallbacks when there is no user or client config.